The Gson-mapped model classes, starting with the cart item entity, should refer to the field-name annotation through one shared short alias, the same as the other value objects in the project. The JSON keys each field maps to, and how Room stores it, must not change.

Right now `CartItem` puts `@SerializedName` straight on three fields: "id" to `itemId`, "quantity" to `quantity` and "is_selected" to `isChecked`. The other properties only carry Room `@ColumnInfo`, plus `@SkipDeserializeField` on some. I want every model class to spell this annotation the same way. The least invasive route is a per-file import alias of `com.google.gson.annotations.SerializedName`. It resolves to the same annotation class, so Gson behaves exactly as it does today. A shared typealias would also work, but it needs a new declaration that every file imports. The alias keeps each file on its own.

I keep the original import next to the alias so no other lines move. A linter will probably flag it as unused, and I should check that. The key strings stay exactly the same, including "is_selected" on `isChecked`. `@PrimaryKey` and the column names stay untouched. The alias also needs to work with the named form `value = ...`, which some classes use. The same edit goes into the other model and response classes. A test should deserialize a `CartItem` from JSON with keys id, quantity and is_selected and check the values arrive intact.